The system-DownloadManager downloader has to keep building now that the shared listener lookup is moving to a general list type. It should go on notifying every listener registered for a URL when a pending task starts. Behaviour must stay exactly as it is.

In startPendingTask, DownloadManagerTask stores the result of getListeners(option.url) in a local declared as ArrayList<AppDownloadListener>. It then loops over it, looking up the DownloadState for the path and informing each listener. The shared lookup is probably being changed to return List. Other callers, such as AppDownloadManager and the new query task, only iterate over the result, so a declared ArrayList on the receiving side would no longer compile. A cast back to ArrayList would also work, but it depends on the concrete type the base class happens to build. Keeping getListeners on ArrayList would leave the base class committed to a detail that no caller needs.

So I declare the local as List and import java.util.List. The loop only iterates, so its order and contents are unchanged. The ArrayList import stays for now, and I still need to check whether anything else in the file uses it. I should also look for other places in this file that hold getListeners results in concrete types. A test should check two things: the project compiles, and startPendingTask still reaches every listener registered for the URL, including when downloadStates is null.